In FrameSprite, setLeft and setTop do not move the sprite. They change its width and height. Anyone reading drawFrame, or calling these methods, could easily think they set a position. The sizing helpers need names that say what they really do, without changing how anything is drawn.

Right now setLeft(x) calls setSize(x, getHeight()), and setTop(y) calls setSize(getWidth(), y). Both names and parameters point to position, and they sit next to setX and setY in drawFrame. That makes drawFrame read as if it sets the position twice. In fact it first sizes the sprite to the frame's region dimensions divided by scaleFactor, then places it with AlignUtils.insetX and insetY using the new width and height. The behaviour is correct; only the names are wrong. So I will rename the methods to setWidth(width) and setHeight(height) and keep the same setSize calls. I won't drop them for a single setSize call in drawFrame, because they are public and may have callers. This fits the wider naming cleanup: applyEffect becomes applyViewport, frameSpeed becomes frameDuration, and vague parameter names get clearer.

Any outside callers of setLeft or setTop still need a look and must move to the new names. I also need to check whether the base Sprite class already declares methods with these names, so the rename does not clash with or quietly override something. A test should pin down that setWidth changes only the width and keeps the height, that setHeight does the reverse, and that drawFrame still gives a size of region width and height divided by scaleFactor, with the position taken from that size.